The test rule's helper for reading what a DataStore (preferences or accounts) currently holds can stall. Its read blocks the main looper that the app's own pending edits need, so it only finishes by timing out and retrying. It should return promptly while those edits still complete.

Today `stored(kind)` calls `runBlocking` with `withTimeoutOrNull(1_000)` around `store.data.first()` on the test thread, which is Robolectric's main thread. The comment says the app's edits run their change on the main looper, so while that thread sits in `runBlocking`, the looper can't run and a pending edit can't finish. The loop then has to wait out the full second, give up, idle the main looper, build a fresh `SettingsRepository` and read again. Each retry drops the earlier attempt, and each blocked attempt costs a whole timeout.

I'll build the store once and start a single read on another thread through `CompletableFuture.supplyAsync`. The main thread then waits on it in short 100 ms slices, and on each `TimeoutException` it idles the main looper so pending edits can run and the read can complete. A longer timeout in the existing loop would only make each stall longer. The comment needs updating to match. A test should check that a value written by the app through the main looper is visible in `stored(kind)` for both kinds, without hanging.